The parts search adapter still implements the value-selector interface from the old common base view package. Other search screens, including the activity that listens to this adapter, are moving to the shared UI state package. The adapter should follow them so the two keep compiling against the same contract.

SearchPartsAdapter extends BaseRecyclerViewAdapter and implements ValueSelector<SearchComponentItemBean>, imported from app.common.ui.base.view. Its doc says it holds at most one item and matches rows to it with compareTo. SearchPartsActivity registers a ValueListener on the adapter so the confirm button stays enabled only while a part is selected. That activity is switching to ValueSource.ValueListener from app.ui.state. If the adapter keeps the old interface, its addListener signature no longer matches what the activity passes in.

The least-risk fix is to swap the import and the implements clause to ValueSource and leave the selection logic and the compareTo matching alone. It is probably the same contract under a new package. I still need to confirm that ValueSource declares the same method names and signatures the adapter overrides, addListener among them. A test should check that a new selection and a cleared selection each notify the listeners, so the confirm button toggles as before.